When a staggered horizontal carousel is rebound, for example after scrolling away and back or after a data refresh, it can come back with a different number of rows than before. The carousel should keep the row count it first had across rebinds, so its layout does not visibly jump.

HorizontalRvData already holds per-item carousel state that persists across binds, such as snippetBorderGradientConfigData and the pending scroll fields (scrollToPos, scrollAlignment, shouldResetScroll). It has nothing for the span count of a staggered grid. So whatever builds the StaggeredGridLayoutManager probably recomputes the span on every bind, and the result can differ from the first layout. I'll keep the span on the data object as a private nullable Int. A getter returns it, with null meaning it is not set yet. The setter accepts only a non-null Int, so it cannot be reset to null by accident. I'm choosing this over recomputing the span deterministically in the view, because the view is recycled while the data outlives it.

Other work still needs to be done. The binder or view that creates the layout manager has to read the stored span first and fall back to its current calculation only when the value is null. It then writes the result back. A test should bind the same data twice under inputs that would otherwise give a different span, and check that the span stays the same.